The QR code tests only check a fully drawn code and saving it. Nothing checks what happens when someone leaves the QR code screen before the code has appeared. Leaving early should reliably land back on the account page without a crash or a stuck screen.

MyQrCodeJobTest currently covers only the happy path. It signs in, opens the QR screen, decodes the rendered bitmap, compares the text against the scan-home URL that carries SPUtils' "userid", and then saves and checks the "已保存到相册" toast. Drawing the code probably finishes some time after the screen opens. A back press that arrives before then could meet late work that touches a finished screen. I still need to check how that screen generates its bitmap before assuming anything about it. I am not changing that code here. I only want the expected outcome pinned down so a regression shows up.

The new test signs in with a fresh number and taps ll_tab_mine, then ll_qr_code. It presses back after 300 ms, which should be before the code is drawn. It then waits 1500 ms so any late work has time to run or fail. Finally it asserts that driver.activity() is HomePageActivity2, the host of the mine tab, which needs a new import. Checking the activity class is simple and fails clearly if the app crashes or stays on the QR screen.